ChapterSeventeenActivity exposes a static field called chapterNumber, but it actually holds the index of the verse currently shown. Every timer, fragment and test that gates autoplay on it reads as if it compares chapters. Rename it so the code says what it means and is less error-prone.

The onFinish in this timer checks that the network is available. If TodayVerseFragment4.mediaPlayer is null, it creates it. Then, when IsAutoPlay is on (default true) and ChapterSeventeenActivity.chapterNumber equals 15, it calls startPlayback. The value being compared is the verse page the user is on, not a chapter. That is why the comments elsewhere already speak of "the current verse". The misleading name is the whole problem. The behaviour itself is fine. I'm keeping the timer's logic and the literal 15 exactly as they are. Only the field name changes, to currentVerse, along with the comment that mentions it.

Since the field is static and public, every reference has to move at the same time. That covers the other verse timers, the fragments that check it after preparing media, and ChaptersSeventeenEighteenTest, which asserts it after setCurrentItem(22). The ViewPager code in the activity that assigns the field probably changes too. The existing test should keep passing unchanged apart from the name. It pins down that paging to item 22 sets currentVerse to 22, that VersePlayerFragment127's player ends up playing, and that ChapterSeventeenVerse21Fragment's does not.